Searching the reader with the "cached" scope misses text in chapters that have been prefetched but are not marked as cached for the current chapter list. A search for a term that appears in the next, already-downloaded chapter should find it there too, so results match what is actually stored offline.

Today the cached scope in UnifiedReaderScreen builds its set of chapter ids with dao.findCachedIds over the cids of the loaded chapters list, then passes that set to ChapterSearchCoroutine. Chapters whose content was prefetched, such as the next chapter, probably don't turn up through that lookup, so a cached-scope search behaves almost like a current-chapter search. I plan to take the set from dao.cidsByAid(listOf(target.novelId)) instead. That gives every stored chapter for the novel, which is what "cached" ought to mean, and it doesn't depend on how chapters was filtered. I still need to check that cidsByAid returns only chapters that have stored content, and that the search copes with ids not present in chapters.

In ReaderScreenTest, after the existing current-scope check for "灯塔" returns 1 result, the test should replace the query with "老人", switch to reader_search_scope_cached, and expect "2 处结果", one of which comes from the prefetched next chapter. That requires performTextReplacement.